Every place that posts to the application-wide event bus reads `ApplicationScopeViewModelProvider.eventBusCore.value` and then casts it by hand to `EventBusCore`, importing that class only to do so. The casts add noise across many files and hide the fact that the provider's value is already meant to be the bus. Callers should be able to use the value directly.

Right now each caller, including the item-click handler in `b_2` for the `More_Science` and `More` cases, takes `eventBusCore.value` and writes `as EventBusCore` before handing it to `androidx.appcompat.app.e_2.h` or calling `postEvent`. That cast is the only reason `com.common.android.flowbus.EventBusCore` is imported in these files. The cast is redundant only if `eventBusCore` exposes the bus with a specific `EventBusCore` type rather than something looser like `Any`. So the first step is to check the provider's declared type, and tighten it there if it is still loose. I prefer a typed provider over keeping the casts, or over a small helper that wraps the cast, because the type then lives in one place.

Once that type is guaranteed, I strip the `as EventBusCore` casts at every call site and drop the imports that go unused. That covers the sleep listeners, the refresh and heart-rate jobs, `DeviceInfoProvider`, `CityLocator.postError` and this adapter handler, plus any others that still need a look. Callers that chain `.postEvent` directly no longer need parentheses around the cast. Behaviour should stay the same: the same event names and objects still go to the same bus. A quick check is that the project compiles with no leftover casts, and a test that posting `SwitchTabEvent` from the "More" items still reaches a subscriber keyed by its class name.